The friend message list adapter still points at helpers that the rest of the app has moved away from. It imports `BaseListAdapter2` from its old package, shows toasts through `IntentUtil`, and formats times with `TimeUtil.toFriendlyTime` and `TimeUtil.toChartTime`. Other screens already use the shared `AppUtils` toast helper and the common `TimeUtil` formatting. The adapter should build against that same shared set while keeping its behaviour: message dates and mini K-line charts should look the same as elsewhere, and toasts should still appear.

Right now `FriendMessageAdapter` extends `BaseListAdapter2`, imported from `com.lorvario.http.adapter.base`. The moment image list already imports that class from `com.lorvario.http.model.adapter`, so I am moving this import there too. `showToast(String, User)` forwards to `IntentUtil.showToast(activity, message)`. Two view holders set the date label with `TimeUtil.toFriendlyTime`: one uses the parsed `item.time`, and when `item.time` is null it uses `TimeUtil.now()`. The stock chart loader gets `TimeUtil.toChartTime` of the parsed time as its last argument.

The need comes from consolidating helpers. Other adapters and activities now call `AppUtils` for toasts and `TimeUtil.formatTime`/`TimeUtil.parse` for display times. The moment image list feeds `KlineImageLoader.loadImage` with `TimeUtil.formatDay(TimeUtil.parse(...))`. The cleanest path is to match those exact calls rather than keep private wrappers or aliases for the old names. So the toast becomes `AppUtils.showShortToast(message, activity)`, both date labels use `formatTime`, and the chart call uses `formatDay`. That way, a chart for the same timestamp gets the same date string whether it is requested from here or from the moment list.

The null-time branch still has to format `TimeUtil.now()`, so I am keeping it and only swapping the formatter. The chart cache key stays `fullCode + item.time + "min.png.bm"`, and the width, height, code and count arguments (180, 150, `fullCode`, 30) stay put. Only the date argument changes. Whether `formatTime` gives the same relative, friendly text that `toFriendlyTime` did is something I still need to check in `TimeUtil`. If it doesn't, the visible labels will shift.

I also need to confirm a few other things. `AppUtils` must be imported in this file. The `showShortToast(String, Context)` overload must exist, since another screen calls a three-argument form with gravity. If nothing else still uses `IntentUtil`, that import can go. For tests, I want to pin down three things: the date label for both a set and a null `item.time`, the date string passed to `KlineImageLoader` for a known timestamp compared with the moment list's value, and that `showToast` still shows the given message.